The doctor search screen looks up every color, string and drawable by a raw integer resource id, for example colorResource(2131100370) or stringResource(2132019158). These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated and ids shift, because the screen then shows the wrong text or color, or crashes. I want every resource lookup on this screen to go through the app's generated R class with meaningful names. The rendered output and behavior should stay exactly as they are today. The same cleanup is happening across other screens.

Today the SearchDoctorScreen composable and its helpers read resources through hard-coded integer literals. That covers animateIconColor, labeledTextField and the bottom-sheet picker call. The literals follow the usual packed-id layout, with 0x7f06… for colors, 0x7f14… for strings and 0x7f08… for drawables. They only resolve correctly against one specific build of the resource table. Nothing in the file ties them to a resource name, so adding or removing resources anywhere in the module can silently remap them. A reader also can't tell that 2131099744 is the grey used for disabled titles and enabled borders.

The fix is to import com.renletix.obnetec.R and replace each literal with its symbolic reference. I'm deliberately not introducing constants or a local color palette object, even though the repeated values might tempt me. The davy_grey lookup appears at least half a dozen times, and yale_blue several times. The R fields already are the constants, and wrapping them adds indirection without removing the drift problem. I also keep every call site in place, so recomposition behavior and the order of resource reads during composition stay unchanged. One example is the iconTint default in labeledTextField being read from resources during composition.

The mapping has to be exact. Each literal must go to the name that currently resolves to that id, not to a name that merely sounds right. Repeated ids map to one name. 2131099744 is davy_grey everywhere, including the disabled branch in animateIconColor and the enabled border in labeledTextField. 2131100370 is yale_blue, 2131100319 is pale_aqua, and 2131231349 is the search icon used by both the name field and the location field. Several names are auto-ish, such as search_doctor_screen_text_2 through _8 and ic_search_doctor_screen_painter_2 and _3. I still prefer them over raw ids, and they can be renamed later in one place.

Shared resources matter because other screens are getting the same treatment. 2132017894 becomes error_announcement, which the PriteRix fragment also uses for its hint announcement. 2132017165 becomes a11y_general_action_choose, which the bottom sheet helper uses for its items label. 2131099814 becomes show_comment_input_click_context_compat, which both the status screen and the PriteRix fragment use. Those names need to agree across files. If two files disagree about the name of the same id, one of them is wrong. Conditional lookups need care too. These are the enabled/disabled pair in animateIconColor, the border pair, and the disabled icon color search_doctor_screen_add_color. The branches must keep their polarity, so I'm checking that each if/else still maps to the same two values in the same order.

Beyond this file, the other screens referencing the same ids should be converted consistently, and that work is already underway. I still need to check that every R field I reference exists under that exact name in the resource XML. A missing one fails compilation, which is the desired loud failure rather than a silent mismatch. The BottomNavItems font, layout and dimensions are untouched.

For testing, a Compose screenshot test of the search screen is the most direct pin. It should cover the expanded and collapsed notice states and the enabled and disabled fields, and should render identically before and after. An instrumentation test can also assert the texts and content descriptions the user sees or hears. That includes the error announcement composed as error_announcement plus a space plus the notice, the link content description joined the same way, and the search button's description. That guards the string mapping against a wrong swap.